Several view models, including the one for creating and editing a shared goods list, type their RecyclerView item lists, item bindings and binding adapters against a base item type whose name is the single letter `g`. In another view model the adapter class itself goes by `e`. These names are unreadable, and nobody can tell from the code what kind of item the lists hold. The lists, bindings, adapters and loops in these view models should be typed with the descriptive item view model class. Behaviour must not change, but the code should be readable and easy to search.

In this view model, `goods` and `pendingGoods` are observable lists typed as `ObservableList<g>`, with `g` imported from the mvvmhabit base package. `itemBinding` and the anonymous `BindingRecyclerViewAdapter<g>` use the same type argument. The adapter overrides `onBindViewHolder` and `onBindBinding` only to delegate to super, and its `onBindBinding` signature spells out `g item`. Three methods walk `goods` with a `g` loop variable and then cast each element to `CollectGoodsItemViewModel` to read `checked` or `collection`: `toggleAllCommand`, `addGoods` and `countSelected`.

The problem is the name itself. `g` says nothing, and grepping for it is hopeless. The same base type is available as `ItemViewModel` in the same package, and the sibling view models in this change are being moved to that name. So I switch the import and every use: the two list fields, `ItemBinding<ItemViewModel>`, the adapter's type argument and its `onBindBinding` parameter, and the three loop variables.

I could make the element type `CollectGoodsItemViewModel` and drop the casts. It's tempting, but `itemBinding.set(VariableIds.VIEW_MODEL, R.layout.me_goods_collection_recycle_item)` and the other view models all stay on the base item type, and I probably shouldn't assume every element added elsewhere is that subclass. I keep this a pure rename and leave the casts alone. The generic parameter in `onBindBinding` has to match the adapter's type argument exactly, or the method stops overriding and the build fails. Both change together.

The same rename goes into the other view models: `AssistListViewModel`, `WesternMedicineShareEditorViewModel`, `FindMedecineDetailViewModel`, `StoreAlbumListViewModel` and `PromoterKnowledgeViewModel`. In `PromoterKnowledgeViewModel` the adapter class `e` from bindingcollectionadapter2 also becomes `BindingRecyclerViewAdapter`, with its import updated. `WesternMedicineShareEditorViewModel` should take its binding id from `BR` rather than `BindingVariables`. I still need to check that each of these imports resolves in its module. Any other file that imports `me.goldze.mvvmhabit.base.g` also needs a look, since it won't compile if that name goes away.

Nothing at runtime should change, so the build is the main check. A test would be worth having for `countSelected` and `toggleAllCommand`. It would add a few `CollectGoodsItemViewModel` items to `goods`, toggle the command, and assert that every item's `checked` follows `selectAll` and that the count matches. `addGoods` should still build one `ShareGoodsBean` per checked item.